When two videos are being downloaded at the same time and one of them fails (for example because the file is no longer on the server), the video manager screen loses track of the other download: its row stops showing the download progress even though that download is still running. Users should keep seeing progress for every download that is still in flight, whatever happens to the others.

In the list adapter's failure handling, when a download ends without success it sets videoIsDownloading to false and, if the node's id is in VideoManager.videoDownloadingStatus, removes that id. Straight after that it clears the whole videoDownloadingStatus list. That clear is the bug: the shared status list also tracks every other concurrent download, so one failure wipes the markers for the rest. The second row then probably renders as not downloading, and its circularProgressVideoContainer is no longer visible. The fix is to drop the clear and keep only the targeted remove of the failed id. I don't want to rebuild the list from some other source. The indexed remove already does exactly the per-video bookkeeping. The guard around it, the indexOf check, still stops a missing id from causing trouble. Whether other code paths also clear this list on a single event still needs a look.

The test should reproduce the concurrent case. It hosts a VideoManager, lets the FileDownloaderService fill the list, and deletes the first video's file so its download fails. Then it starts both rows through imageOpeIcon and the confirmation dialog, and runs VideoDownloaderService. The assertion is that row 1's circularProgressVideoContainer is still View.VISIBLE. That pins down that one failure leaves the other download's state intact. The test needs an import of android.view.View for the visibility constant.